The update-download test only checks that the dialog is gone once the download succeeds. It never covers a user pressing the confirm button while the download is still running. The test should pin down that case: the user sees a toast saying the download continues in the background, and the dialog closes straight away.

Right now the test sets a request's total size to 2000 and bytes so far to 500, fires downloadsChanged, then marks the download successful. It then asserts the heard progress list is "[progress 25, progress 100]" and that the dialog is no longer showing. That last check only runs after success, so it cannot tell whether the dialog closes because of the user or because the download finished. The mid-download tap on confirm_btn, which is a real user path, goes untested.

I'll add the click on R.id.confirm_btn right after the 25% progress update. I'll assert that ShadowToast's latest text is "正在后台下载，请稍候" and that the dialog is not showing at that point, which means importing ShadowToast. The old end-of-test dialog assertion then adds nothing, so I'll drop it. The progress assertion stays, which confirms that closing the dialog does not stop later progress being reported. The assertSame import is unused and goes too. I still need to check that UpdateManager's confirm handler really shows that exact toast text and dismisses the dialog while a download is in progress.